Across the activity screens, every view lookup still casts the result of findViewById by hand: (Toolbar), (RelativeLayout), (TextView), (CardView). Since findViewById became generic in the support libraries, these casts are redundant. They clutter onCreate, trigger lint and IDE "redundant cast" warnings, and hide the real warnings we care about. The wanted outcome is that the Aadhaar services screen, and the sibling service screens, look up their toolbar, ad container, labels and cards without explicit casts. Behaviour must stay exactly the same: the same views, the same order of lookups, and the same listeners and locale handling.

In AadhaarServicesActivity.onCreate, each view is fetched with an explicit cast. That covers the Toolbar passed to setSupportActionBar, the RelativeLayout adLay that receives bannerAd, the five TextView labels (updateLabel, statusLabel, linkLabel, downloadLabel, extraLabel), and the four CardView fields that get this as their click listener. The declared types on the left side already say what each view is. The compiler can infer the type parameter of the generic findViewById from the assignment target, so every cast repeats information and produces a redundant-cast warning.

The fix is mechanical. I drop the cast and let inference pick the type from the variable or field it is assigned to. I don't want to turn this into a move to view binding or ButterKnife. That would touch layouts and build config, and it could shift the careful ordering the comments describe. The labels must be found before applyLocale writes to them. The click listeners are attached only after the locale preference is saved. Keeping each statement in place keeps that ordering exactly as it is.

One edge case matters. Inference only works because each result is assigned straight to a typed variable or field. If a call were chained, for example findViewById(...).setText, the type would need a hint. Here every lookup is assigned first, so nothing breaks. The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as it does now, and the lookups inside the NetworkUtil.isNetworkAvailable branch still run only when the network is up. The build has to be on a support or AndroidX library and compileSdk that provide the generic findViewById. That is probably already true, but it needs a check. The same cleanup applies to BillPaymentOnlinePayActivity, PoliceOnlineServicesActivity, CertificateServicesActivity, TNEBOnlinePayActivity, PancardServicesActivity and the other screens that use the same pattern.

No logic changes, so the compile and lint run are the main check: no new errors, and the redundant-cast warnings are gone. A quick instrumented or smoke test should confirm that the screen opens, the labels show localized text, and tapping each card still reaches onClick.